The frame class, along with the schedule worker, calls the static `Thread` methods `yield` and `sleep` through an instance obtained from `Thread.currentThread()`. Some calls even evaluate `Thread.currentThread()` as a standalone statement and discard the result. This raises compiler warnings and misleads readers. The calls should use static access directly, with no change in behaviour.

In the process-output reader, `Thread.currentThread().yield()` appears before and inside the loops that drain `procOut` and `procErr`. That is a static method reached through an instance, so the compiler warns and readers may think it acts on a particular thread. Elsewhere, before each `Thread.sleep(...)`, there is a separate `Thread.currentThread();` statement whose result is thrown away. This probably came from an automatic fix of the same static-access warning. It does nothing but confuse. `yield` and `sleep` always apply to the calling thread, so `Thread.yield()` and a bare `Thread.sleep(...)` behave exactly the same.

I considered removing the yields altogether, since they add little in blocking readLine loops. That would change scheduling behaviour, so I am leaving them as they are and only fixing the access. The sleep durations stay untouched: the poll interval `60000 / pollsPMinute` (or 1 when it is not positive), and the 1000 ms waits around the auxiliary EOJ sends. The schedule worker's `Thread.currentThread().sleep(1000)` needs the same change. No test can observe any difference. A clean compile with no static-access warnings is the check.